The use-case factory classes still depend on the in-house com.symetec Factory, Preconditions and ViewModelProviderHolder types. They should use Dagger's standard factory and provider types instead, so the project relies on one injection library and its factories fit the usual Dagger components.

Today CameraSettingsInfoModule_ProvideUpdateVideoRotationUseCaseFactory implements com.symetec.Factory. It keeps its CubeRepository dependency as a ViewModelProviderHolder, both in the field and in the constructor and static create signatures. The same pattern appears across the sibling factories for setup, sharing, video player and motion zone. One of them even implements a differently named com.symetec.DependencyFactory, which suggests the custom layer is inconsistent. I'll move all of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding an adapter between the two types, because an adapter would keep the custom layer alive.

In this file the change is only to imports and to field and parameter types. The wiring stays as it is: the constructor still stores the provider, and create still delegates to the constructor. Any body code that calls get() on the holder, or uses Preconditions, probably keeps working if the method names match, but that still needs a check. Callers that pass ViewModelProviderHolder instances to create must switch to Provider. The shared-module factories also need their Mapper import changed to com.alnorel.android.model.Mapper. A test should build the factory from a stub Provider<CubeRepository> and confirm that get() returns a use case wired to that repository.